On Android O and later, the "open notification settings" action in the message push screen puts the app's uid under the channel-ID key. The settings page expects a channel string there. This should be fixed so that users land on the app's notification settings page on every supported Android version.

In MessagePushActivity, two places build an "android.settings.APP_NOTIFICATION_SETTINGS" intent. For SDK O and up, they put getPackageName() under "android.provider.extra.APP_PACKAGE" and getApplicationInfo().uid under "android.provider.extra.CHANNEL_ID". The channel ID is meant to name a notification channel. Passing an int uid there is a type and meaning mismatch, so the settings app probably ignores the value or misreads it. Below O, the code already uses "app_package" and "app_uid", which is the right pairing.

The fix is to keep APP_PACKAGE for O+ and put the uid under "app_uid", matching the pre-O branch. I'm not switching to a real channel ID, because this screen wants the app-level page, not one channel. The same mistake exists in the Kotlin MessagePushActivity and in PageJumpHelper, so I'm fixing all three together. A test should check that on O+ the intent carries the package extra and the "app_uid" int, and no channel-ID extra.